The splash screen's view model no longer builds against the reworked login and get-user interactors: it still reads the logged-in state and sets the cache policy the old way. It should compile again and keep its behaviour: login is asked only when the user is not logged in and offline mode is off, and the dealer fetch always refreshes.

Right now `shouldUserLogin` reads `loginInteractor.isLoggedIn` as a property. `setCurrentDealer` calls `getUserInteractor.setCachePolicy(...)` with a REFRESH policy just before `invoke()`. The interactors have probably been reshaped elsewhere: the logged-in check is now a function, and the cache policy is a settable `cachePolicy` property. So both call sites are stale. I could add compatibility members on the interactors, such as a `setCachePolicy` wrapper. But that keeps two ways of doing the same thing, so I'll update the callers to the new API instead.

The logic must not drift. `shouldUserLogin` keeps the same condition: not logged in and the "offline" preference false, defaulting to false. The REFRESH policy must still be assigned before `invoke()`, as the comment requires, and the try block around the fetch stays as it is. Calling `isLoggedIn()` each time might do more work than a property read. That is probably cheap, but it still needs a look.

Other callers of the old accessors probably need the same update. A test should cover all four combinations of logged-in and offline in `shouldUserLogin`. It should also check that `setCurrentDealer` leaves REFRESH set when `invoke()` runs.